The ad slot configuration type in app.ads5 has been renamed, and the AdCallbacks and AdRequestFactory types now live in the loader package, not policy. AdLauncher, FeedAdView, CheckinActivity and BaseHomeActivity are being moved to the new names. QfqAdLoaderImpl still uses the old ones, so it no longer builds. It also can no longer hand a config to AdLauncher methods that now expect the renamed type. This loader must build against the new layout. It must keep sending exactly the same ad code, orientation, container and caching settings it sends today for every ad format.

QfqAdLoaderImpl converts an AdConfig into an app.ads5.AdSlotConfig for each format and passes it to AdLauncher. For the fullscreen video path it sets the title from getAdCode, the vertical flag from isVertical and the active flag from isAutoCache. The comment there says isAutoBackup maps to setLooping. The full-interaction path creates an empty config, then chains the title and container onto it inside the AdLauncher.loadFullInteraction call. The rewarded path sets only the title and vertical flag. The mix loader path skips the slot config and passes isAutoCache straight to mixAdLoader.load. The class also imports AdCallbacks and AdRequestFactory from policy.

The cause is a relocation elsewhere in the project. The slot config class is now app.ads5.UserManager, and AdLauncher's public methods take that type. These include loadRewardedVideo, loadFullScreenVideo, loadVideoByType and loadInteractionAdInternal. The new AdFactory interface imports AdCallbacks and AdRequestFactory from loader. As a result, the old imports in this file no longer resolve, and the old config type would not match AdLauncher's parameters anyway.

I am doing a straight rename rather than keeping a compatibility shim. Java has no type alias, and a leftover AdSlotConfig wrapper or subclass would still have to become the parameter type AdLauncher declares. Every other caller is already switching to the new name, so a shim would only be a second name for the same thing. I will swap the two policy imports for their loader equivalents and replace the AdSlotConfig import and each declaration and constructor call with UserManager. I will also update the two comments that name the type, in the mix loader path and in the rewarded-video Javadoc. Everything else stays as it is: the setter chains, their order, the markEnabled, trackStep and warmUp calls, and the early returns. Other files that still import these types from policy or use the old config name probably need a look before the build is green.

Any test should pin down the mapping and not the type name. A fullscreen load should produce a config whose title equals the ad code, whose vertical flag equals isVertical and whose active flag equals isAutoCache. A rewarded load should carry the title and vertical flag. A full-interaction load should carry the title and container. The mix path should still forward isAutoCache unchanged.